Many screens are cluttered with casts the compiler no longer needs: null defaults cast to String when reading userId, classId or schoolId from stored prefs, and TextView or other view casts on findViewById results. They add noise and warnings. The code should read cleanly, with behaviour unchanged.

Right now StudyScheduleActivity passes `(String) null` as the default to `userManager.getString` for userId and classId. It also casts both `findViewById` results in `initHeader` to TextView. The same pattern appears in the other history and study activities, ChooseLessonDialog, ChildCircleFragment and the send screens. With a compile SDK where `findViewById` on View and Window is generic, the view casts are redundant. The null cast matters only if `getString` has an overload that a bare null could make ambiguous. I still need to check that userManager, and the prefs object in ChooseLessonDialog, each expose a single two-argument `getString` before I drop it. If an ambiguous overload exists, the build breaks.

This is purely mechanical, so I'll apply it everywhere the pattern occurs rather than only here. Nothing in behaviour should change. A missing id still reaches the presenter as null, and headers are still added before `setAdapter`. A successful build plus a quick smoke test of these screens with and without stored ids is the check.